The MQTT client component reports its own failures through an exception type named FtpException. Examples are connecting while already connected, and disconnecting, subscribing or publishing without a session. The name misleads anyone reading the code or handling these errors, because nothing here involves FTP. The MQTT error type should carry a name that says it belongs to MQTT, and behaviour should stay the same.

MqttClient runs connect, disconnect, unsubscribe and publish on its executor. Each first checks the current state and throws FtpException with an error code. That is 32100 when isConnected() is already true, and 32104 when there is no session, or on disconnect when the session's client is not connected. The exception is plainly the MQTT error type, and one interface comment even calls it "FtpException (the MQTT exception)". The name is simply wrong, so the fix is to rename the type to MqttException everywhere. Aliasing or wrapping it would leave two names for one thing.

The rename reaches well beyond this file. The listener interfaces (ActionListener, ConnectionListener), the callbacks, the packet classes' getVariableHeader and getPayload, the socket connect() methods, ConnectionManager, the subclasses StoreClosedException and SecurityFailureException, and the javadoc all need to use the new name. The codes passed to the constructor stay unchanged, so ErrorMessageLookup still returns the same text. A test should confirm that connecting twice still fails with code 32100, and that unsubscribe or publish without a session still fails with 32104. Any catch clauses elsewhere still need checking, so that they catch the renamed type.